The workspace tests cover dragging an icon to another cell on the same page, but nothing checks the case where a user holds a dragged icon at the side of the screen so the workspace turns to the next page, then drops it there. We want a test that does exactly this and then restarts the launcher to confirm the icon comes back on the second page at the cell where it was dropped. Without it, a regression in edge scrolling during a drag, or in saving the new screen, would go unnoticed.

Right now the test helper `drag` does the whole gesture in one go. It puts the view root into touch mode, long-clicks the icon through `classic.onLongClick` and asserts that the `DragController` is active. It then sends one ACTION_MOVE to the target point and idles the main looper for a fixed 100 ms. Last it sends ACTION_UP, waits for the drag to end and idles again. That is fine for a drop on the current page. It gives me no way to hold the finger at the edge long enough for the page to turn, or to aim the drop at a page that only becomes current partway through the gesture.

So I'll split `drag` into `press` and `drop`, with a `move` in between. `move` takes the rest time as a parameter, and `drop` becomes "move and rest 100 ms, then lift". `drag` keeps its signature and does `press` followed by `drop`, so the existing tests keep the same sequence: long press, move, 100 ms rest, up. I could add a looping or edge-specific helper instead, but separate steps let the new test check the current screen between the hover and the drop. That assertion is what shows the page actually turned.

One catch is that the page turn is a scroll, and a scrolling view usually advances its scroller in `computeScroll` during draw. Robolectric doesn't draw on its own. Idling the looper will probably fire the workspace's scroll-on-hover timer but never move the scroll itself. So `move` also draws a frame: it renders the root view (`classic.getView()`) into a bitmap-backed `Canvas` the size of the root. I still need to check that `getCurrentScreen` updates once the scroll settles through that draw path and not somewhere else. If one frame turns out not to be enough, the test will show it. For the existing tests, the extra draw after the move should be harmless.

`drop` has to find the target's location again after the move. Once the page has turned, the coordinates of `next` within the drag layer are different, so reusing positions from before the move would put the drop in the wrong place. That is why both `move` and `drop` call `getDescendantLocation` on the target view.

The new test starts the launcher with three apps and adds an empty screen with `addEmptyScreen`. It presses app0, then holds 1500 ms at two pixels inside the workspace's right edge, halfway down. That should be well past any hover delay, though I should confirm the actual delay in `Workspace`. It asserts that the current screen is 1. It then gets the rect of cell (1,2) on the new layout with `cellToRect` and drops at its centre.

For persistence, it starts a second launcher instance with zero extra apps, waits until app0 shows up, and checks two things. The screen holding app0, found with `getScreenForView` and `indexOfChild`, is index 1, and the icon's `CellLayout.LayoutParams` are cellX 1, cellY 2. That pins down that the page turn happens, that the drop lands on the new page and not the old one, and that both the new screen and the position survive a restart. The last part probably depends on the empty screen being saved once something is placed on it, which is worth confirming.